Users who hold the view-registrant right are never given full manage rights on a course. Today the page grants them only when that right is absent and the user created the course. The intent is the reverse: anyone with the view-registrant right, or the course's creator, should be able to fully manage it.

Right now the page resets keys[1] to false. It sets the manage flag (keys[0]) true only when three things hold: the view-registrant flag (keys[2]) is false, the getItem variable exists with a positive session user id, and that id equals the item's USERID. Because of that first negated term, holding the view-registrant right actually blocks full manage rights. Meanwhile the creator path only works for users who lack the right. That contradicts the intended rule.

The fix is to drop the negation and make the view-registrant flag an alternative (OR) to the creator check. I'm keeping the creator check exactly as it is, including the IsDefined guard that short-circuits before the item's USERID is read. One edge case: when the flag is true, the creator check is skipped, so a missing getItem no longer matters. The comment above the condition needs rewording to match. A test should pin down four cases. A view-registrant without getItem gets manage rights. A creator without the right gets them. A non-creator without the right does not. A session user id of zero does not match.